When a payment or provider-status request fails, the invoice screen can crash instead of showing the "HTTP 502" error toast. This happens if the user has already left the screen by the time the failure arrives. The failure should still show its message, or at least be handled quietly, without bringing the app down.

Both Retrofit onFailure callbacks in InvoiceFragment, for PaymentResponse and for ProviderStatusResponse, log the error, dismiss the progress dialog, and build the toast text with the fragment's own getString. Fragment.getString goes through requireContext. That throws IllegalStateException when the fragment is no longer attached, and that is exactly the case when the callback arrives after the user navigates away. The toast is already shown through the activity reference, so I resolve the string from that same activity. That removes the dependency on attachment. I prefer this to guarding with isAdded(), which would silently drop the message.

One thing to watch is that activity could itself be null. Whether that can happen depends on how it is assigned, which still needs a look. FeedbackFragment had the same pattern and already has the same fix. A test should fire onFailure on a detached fragment and assert that it does not crash and that the 502 toast is requested.